The hand-written binder proxy in ShellService stores the boolean returned by remote.transact in a local status variable that is never read. Linters flag it as an unused variable. The warning should go away, and the remote shell calls must keep working exactly as they do now.

In the proxy methods that send codes 3 and 4, each call writes the interface token and the command (a single string or a string array). It then calls remote.transact with flags 0 and assigns the result to a local boolean, status. Nothing reads that variable afterwards. The code goes straight to reply.readException and reply.readString. So the value is dead, and it only adds analyzer noise.

I could start acting on status, for example by returning null or throwing when transact returns false. That would change behaviour for callers that depend on readException to report failures, and I'd rather not do it in a cleanup pass. The smallest fix is to drop the assignment and keep the transact call as a bare statement. Its side effects and the reply handling stay the same. The same kind of tidy-up (a redundant ternary, a needless string build) belongs in DeviceUtils and MrpUtils too. No new test is needed beyond checking that both shell calls still return the reply string.